The fragments built on BaseFragment no longer agree on how they reach shared state. One calls topicPrefix() and activeTopics(), another getRandomTopic() and getTopicSet(), others pendingTopics, subscriptions or bindingInflater. Their lifecycle overrides also carry different names. Every fragment should use one consistent base-class API, so the code compiles and MQTT topics are tracked in one place.

LiveLineFragment builds its native-ad topic and its livelinedata topic from topicPrefix(). It records the ad topic with activeTopics().add and drops it again with activeTopics().remove after the single reply. The other fragments reach the same concepts under different names. PointTableFragment uses getRandomTopic() and getTopicSet()?, SquadFragment uses subscribedTopics(), MatchInfoFragment uses pendingTopics, and ScoreboardFragment uses subscriptions. I am standardising on a property named topicPrefix and a collection named subscribedTopics held by the base class. The lifecycle overrides move to onCreateView, loadData and releaseData, and the view binding moves to binding. Each fragment then compiles against the same contract. Going through SquadFragment, I also fix its imports to app.base.BaseFragment and com.test.live.utilies.ViewIds.

In this file the fix is only the rename. The one-shot ad flow stays as it is: subscribe, handle one reply, unsubscribe, remove the topic. The livelinedata topic is still never added to the tracked set, and I am not changing that here. I need to check that BaseFragment really exposes topicPrefix as a property and subscribedTopics as a non-null mutable set. I also need to confirm it unsubscribes those topics on teardown. A build that passes is the main test. A further check should confirm that the ad topic leaves subscribedTopics after its first reply.